String resource IDs are referenced through a holder class called ResourceIds2, while code elsewhere expects ResourceIds. The sign-up form builder and several other classes still point at the old name. They should all use the single ResourceIds holder, so there is one consistent place to look up string IDs and the build stays coherent.

SignUpFormBuilder imports com.zenbefen.android.ResourceIds2 and uses it in two places. Both calls fetch prompt_person_info as the section title: one for the org metadata fields, guarded by isCollectOrgMetadata, and one for the user metadata fields, guarded by isCollectUserMetadata. The same dependency on ResourceIds2 is spread across other classes, including the alias edit activity, the provisioning activity, the notification service, RepeatFormatter and the timeline duration holder. The aim is for all of them to depend on ResourceIds.

The fix is a straight rename of the import and every reference. I'm not adding an alias or a bridging class, because a second holder is exactly the inconsistency I want gone. Before switching, I still need to confirm that ResourceIds declares prompt_person_info and every other field these callers use, with the same meaning. Otherwise the code fails to compile, or worse, shows the wrong text. A simple compile plus a check that the sign-up form still shows the person-info title for both the org and user field groups should be enough.